The latest-info list in LatestInfoFragment can crash. An article with no module type set fails when its type is checked, and tapping one of the two non-article rows at the top of the list also fails. The screen should ignore both cases quietly instead of crashing.

getModuleType() probably returns a boxed Integer, since the checks compare it with int literals using == and !=. Those comparisons auto-unbox the value, so a null module type throws a NullPointerException. That happens in the nearby-refresh path and in the branch that picks between loadRemoteArticles, listView.j() and the other loading paths. I'll add a null guard before every comparison. In the early-return check, a null type means "not nearby" and returns. In the dispatch branch, a null type must not take the type-2 path and should end in the listView.j() return, as any unknown type does. I prefer this to defaulting the type to some number, because a default could send an article to the wrong loader.

In the item-click handler, position 2 maps to articles[0], and only indexes past the end are guarded. A tap on position 0 or 1 gives a negative index that the size check lets through. I'll also return when position < 2. Tests should cover a null module type on both paths, and clicks at positions 0, 1, 2 and one past the end.